The CustomTabsIntegration class still logs through the old Logger utility in com.google.android.apps.gsa.shared.util.common. Other code in the project, such as the car projection components and EntryProvider, is moving to the replacement logger. This class should follow so that logging goes through one facility. The "not loaded" warnings must keep their tag, message text and arguments, and no behaviour should change.

In CustomTabsIntegration the old Logger is used in two places, and both are "called while not loaded" messages. One is in ensurePreparedForSession, which skips binding the session connection when `loaded` is false. The other is in resolveUpdateIntent, which then returns the code -2. Both use the "GsaCustomTabs" tag and pass an empty Object array. The wider migration is swapping Logger for Logger2 at each call site. The other files keep the same method names (error, warn, e, w, debug, logException), so Logger2 probably exposes the same static signatures. That means the import and the two calls can change without any rewording. I could add a wrapper or alias instead, but that would diverge from the direct replacement used everywhere else. It would also leave the old dependency in this file.

I change only the import and the two call sites. The control flow stays as it is: the -2 and -9 results, the null checks on browserPackage and sessionConnection, and the Intent setup. I still need to check that Logger2.log exists with a (String, String, Object[]) signature. I also need to confirm that no other reference to Logger remains in the parts of this file I haven't reviewed, or it won't compile. A test should pin down two things. resolveUpdateIntent before loading still returns -2. ensurePreparedForSession before loading binds nothing.